NomNomTextView reads its fontName attribute through a Styleable holder in the resources package and logs through ai.Logger. It should use the app's generated R.styleable FontView entries and the project's logging.Logger like the other custom views. That way it builds against the real resources, and the font attribute set in layouts actually takes effect.

Right now NomNomTextView calls obtainStyledAttributes with Styleable.FontView and reads Styleable.FontView_fontName, both from an import of resources.Styleable. It logs through ai.Logger. The sibling views NomNomButton, NomNomImageView and NomNomRelativeLayout are moving to com.mobilaurus.wingstopandroid.R, and FontManager already logs through logging.Logger. So this view should read the attribute through the same generated R.styleable arrays and use the same logger.

The fix is a straight swap of two imports and the two references to FontView and FontView_fontName. Keeping a separate hand-written holder would only invite index drift against the declare-styleable. Behaviour otherwise stays the same. A null or empty fontName still leaves the theme typeface, which differs from NomNomButton, where null is passed on to FontManager. A test should inflate the view with and without fontName. It should check that a known asset font is applied and that a missing name keeps the default typeface.